The ComposeRuntime class holds a grab-bag of static helpers. Alongside the Kotlin stdlib delegates, it exposes five differently named methods: throwMissingField, throwMissingFieldException, throwMissingFields, reportMissingFields and missingFields. All five only forward to kotlinx.serialization's missing-field exception. Serialization code has no business depending on a class named after the Compose runtime, and five aliases for one call make the call sites confusing. The serialization-specific helpers should leave this class, and deserializers should use the library's own function, so ComposeRuntime holds only the stdlib delegates.

Right now ComposeRuntime has five public static methods with the same signature (int seen, int goldenMask, SerialDescriptor descriptor). Each one just calls PluginExceptionsKt.throwMissingFieldException. The class doc comment admits this and says generated deserializers call it under five names. Those wrappers are the only reason the class imports SerialDescriptor and PluginExceptionsKt. That ties a Compose-named utility class to kotlinx.serialization internals.

I could collapse them into one wrapper here, but the wrapper still adds nothing over the library function it calls. It would also leave serialization concerns in the wrong class. So I am deleting all five and dropping the two serialization imports. I'm also rewording the class comment so it only mentions Intrinsics.areEqual and AbstractList's index checks, next to the remark about the composables that belong with their screens. The checkRange delegate to AbstractList.Companion.checkRangeIndexes$kotlin_stdlib stays as it is.

The bigger work is in other files. Every deserializer that calls ComposeRuntime.throwMissingField, throwMissingFieldException, throwMissingFields, reportMissingFields or missingFields has to call PluginExceptionsKt.throwMissingFieldException directly, passing the same seen, goldenMask and descriptor arguments in the same order. I still need to search the whole project for all five names, since a leftover reference will fail to compile. I also need to check that no reflective or string-based lookup uses these names. For tests, I want a decode of a payload missing a required field to still throw MissingFieldException naming the right field, for several model classes. A full payload should still decode unchanged.